The image selector does not line up with the media-selector pieces the module now uses. It still builds its choose-photo popup and resolves the cropped image's path through helpers that differ from the ones the rest of the media code relies on, so it probably no longer compiles against them. The goal is for the selector to use the module's existing photo popup and image-file helper. Showing the popup with zero, one or two extra hint options, the configured popup style, and delivering the cropped image's path to the callback should all keep working as they do today.

Today `ImageSelector` keeps a `SelectImagePopup` field. Each of its three show methods builds that popup with a click listener that dismisses it. It applies `popupStyle` through `setStyle`, and adds one hint option with `setOption` or two with `setOptions`. It then shows the popup at the bottom centre of the activity's content view and makes it touchable outside. On the crop result it turns `UCrop.getOutput(data)` into a path with `UriUtil.getPath`. The callback runs even when that path is empty, and only the preview into `CropHelper.imageView` is skipped.

The media selector has settled on `ImageFileUtil` in its `mediaselector.image` package for turning picked or cropped content into file paths; the video helper already copies content URIs through it. The popup the module offers is probably `SelectPicPopupWindow`. Its API speaks of a mode and of tips: `setMode`, `showTip` for one hint and `showTwoTips` for two. So the selector is written against names that differ from what the module provides. I would rather point the selector at those existing classes than keep a second popup and a second URI helper alive, or write thin wrappers that only rename methods. Two near-identical popups and two path resolvers would drift apart, and the video side already depends on `ImageFileUtil`.

The mapping is one to one. The field type changes, along with all three constructions. `setStyle(popupStyle)` becomes `setMode(popupStyle)`. `setOption` becomes `showTip`, and `setOptions` becomes `showTwoTips`, keeping the same argument order of hint id then option text. The calls stay before `showAtLocation`, as they are now. `UriUtil.getPath` becomes `ImageFileUtil.getImagePath` with the same (uri, activity) arguments. Imports have to follow, and any other caller of the old popup or `UriUtil` still needs a look. A small related tidy-up is in `RadioPopupMenu`: its listener field and setter spell out `AdapterView.OnItemClickListener`, which makes it clear which listener type is meant.

The edge cases sit in what the new helpers accept. `UCrop.getOutput` can return null, so I need to check that `getImagePath` handles a null or content-scheme URI. It should return an empty or null path rather than throw, so the existing `TextUtils.isEmpty` guard still just skips the preview. I also need `setMode` to read the same values as the old style. The default here is 1, and a mismatch would quietly change the popup's layout. Dismissing inside the click listener still refers to the `popup` field, which keeps working because the field type changes with it.

A test should pin down a few things. A crop result with a valid output yields a non-empty path to `resultCallback` and fills the preview. A missing output still calls the callback without touching the image view. Each show variant sets the configured mode and shows exactly the tips requested.